In the series episode list, tapping an episode's play area does nothing when the selected player is an external app such as VLC. Only the "default" and "native" players respond there, though tapping the row itself does launch the external player. The play area should start the selected player just as the row does. Separately, a valid episode plot can stay hidden.

The click listener on holder.playLayout checks AppPrefs.getSelectedPlayer against "default" and "native" and starts the matching player. Any other value, such as a package name like "org.videolan.vlc", matches neither branch, so the tap is silently dropped. The comment above the listener even describes this. holder.outerLayout already has a listener that handles the external-player case, since clicking rl_outer with VLC selected starts an external activity for the episode. Rather than copy that launch logic into the play listener, I'll add an else branch that calls holder.outerLayout.performClick(). That keeps one code path for external players, and I'll update the comment to say so.

The plot block has a related gap. When the plot is non-null, non-empty and not "N/A", only plotView is made visible. Its container plotLayout may still be gone, so I'll make plotLayout visible too. Whether the else branch also needs to hide plotLayout still needs a look. For the test, with the VLC player selected, clicking rl_play on the first row should start the same external activity for id "3001" that clicking rl_outer does.